The sub-accounts selection dialog configures every table column with an alignment written as the bare number 4. Anyone reading or editing the column setup has to know, or look up, that 4 means right alignment, and a new column could easily get a wrong value. The alignment should instead be written in a form that says what it means on its face, with no change to how the table looks. All columns should stay right-aligned exactly as today. This matches the ongoing effort to replace unexplained literal values in table code with readable names.

Each column in SubAccountsDialogPanel is set up the same way: a column gets a title, is added to tableConfig, is marked visible, and then tableConfig.setAlignment(4) is called, followed by a cell editor and a format. The comment near the first of these explains that setAlignment applies to the column just added. So every column, from the market id through AbiCode, client code, account type, sub-account and result to the color column, receives the literal 4.

The problem is readability, not behaviour. The number 4 carries no meaning by itself. In Swing, 4 is the value of SwingConstants.RIGHT, and the value is probably passed on to a renderer's horizontal alignment. Because the literal repeats after each column, a mistake in any one of them would be hard to spot. This is the same kind of cleanup as the switch in the catalog item cell code, which now uses named cases such as ID, DES, NAME and MNEMONIC in place of 0 to 3.

I plan to use javax.swing.SwingConstants.RIGHT and not a constant of my own. The Swing constant is the value that alignment APIs already understand, so it says exactly what 4 means here and stays in step with Swing itself. A private ALIGN_RIGHT = 4 in this class would only move the magic number somewhere else. Before doing this, I still need to check how tableConfig.setAlignment uses its argument. If it maps the int through its own table of values, or the table-config class defines its own alignment constants, then the matching name from that class is the right choice. If it hands the value straight to Swing, SwingConstants.RIGHT fits. The fact that 4 equals RIGHT strongly suggests the second case.

Since SwingConstants.RIGHT is the same int, the compiled behaviour does not change: every column stays right-aligned. The only other edit needed in this file is the import of javax.swing.SwingConstants beside the existing JButton and JPanel imports. The cell editors, formats and the StringCellEditor and AmountFormat uses stay as they are. Other dialogs built the same way probably pass literal alignments too. They would be worth a search later, but they are not needed for this change.

One edge case deserves a look. Some columns hold text, such as client code and color, and right-aligning them may look odd. That is today's behaviour, though, and keeping it is the point here. Any change to per-column alignment is a separate decision. I also want to make sure I do not swap in SwingConstants.TRAILING by mistake. It reads similarly, but it has a different value and depends on component orientation.

For testing, a check that builds the panel's table configuration should confirm that every visible column reports an alignment equal to SwingConstants.RIGHT. If there is a test that checks renderers, it should confirm the rendered cells are still right-aligned. That pins the output to what it was with the literal 4 and would catch a wrong constant.